When a request fails, the error message or error callback fires twice. One stream error surfaces through two error listeners that sit on the same observable, so users get duplicate error toasts or handlers. Each stream error should be reported exactly once.

In RxCompenent, the returned resultObservable has side listeners attached to it. One of them subscribes with rxErr.new NetworkErr() for network results and passes rxErr.new ThrowableErr() as its onError. Another one, an RxSubscriber<Throwable>, calls ThrowableErr(this)...callBack(e) in its onError. When the underlying stream errors, every subscriber sees the same Throwable. So the errMsg or errMsgCallback runs once per listener that forwards errors, and the user gets duplicates. The comment above the return says these listeners only observe the stream, and by that logic only one of them should own error reporting.

I'll keep the error reporting in the listener above and make the others quiet. The NetworkErr subscriber gets a no-op Action1<Throwable>. It still needs an onError, because without one Rx probably throws OnErrorNotImplementedException. In the RxSubscriber I keep super.onError and unsubscribe and drop only the callback. I still need to confirm that the listener above really reports every throwable. A test should make the stream fail once and assert that errMsgCallback fires exactly once.